The task message screen drives its pull-to-refresh layout through unclear one-letter calls such as `g(false)`, `n0 { }`, `W()`, `I()` and `S()`. It also still uses older names for the binding field, the page-state streams on `liveDataHolder`, and the task-status stream on the common view model. That makes the screen hard to read, and it no longer lines up with the refreshed layout and view models.

The screen should use the refresh layout's real API and the current names, with the same behaviour as today:
- load-more is off,
- pull-to-refresh reloads the newest messages for the task,
- action results trigger a refresh,
- page states switch as before.

Today the screen works like this. After reading the task id and name, it loads the newest messages and calls `srNoticeMsgLayout.g(false)`. A refresh listener is registered through `n0`, and it calls `loadNewestMessages(taskId)`. When the newest list arrives, and when the refresh-state stream fires, it calls `W()`. After an action message is toasted it calls `I()`. The load-more stream calls `S()`. Page states come from `liveDataHolder.loadingState()`, `successState()`, `refreshState()` and `loadMoreState()`, and the status observer listens to `mCommonViewModel.taskStatus`. The one-letter names hide what each step does. The sibling screens built on SmartRefreshLayout are moving to the named API, with `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `autoRefresh`, so this screen should match them.

From how each call is used, the mapping is clear:
- `g(false)` disables load-more, so it becomes `setEnableLoadMore(false)`.
- `n0` registers the refresh callback, so it becomes `setOnRefreshListener`.
- `W()` stops the refresh spinner, so it becomes `finishRefresh()`.
- `I()` kicks off a refresh after an action, so it becomes `autoRefresh()`.
- `S()` in the load-more observer becomes `finishLoadMoreWithNoMoreData()`.

The binding field becomes `refreshLayout`, and the same view still goes to `openPageManager`. I could wrap the old calls in named extension functions instead. That would leave two vocabularies for the same widget, while the sibling screens already call the library names directly, so I use those.

The page-state observers move to the property-style streams: `stateLiveData`, `emptyLiveData`, `refreshLiveData` and `loadMoreLiveData`. The second observer sets `UiState.EmptyState`, so the empty stream is where it belongs, whatever its old name suggested. The refresh-stream observer keeps its behaviour. It stops the spinner and, only when the value is true, sets `SuccessState` and notifies the adapter. The status observer switches to `statusBytaskId`. I leave its body alone, including the local `status` that shadows the field passed to `markAsRead`. The copy of `readStatus` into `moreStatus` before the adapter gets the list also stays as it is.

One edge case is worth noting. Load-more is disabled, yet the load-more observer still finishes with no more data. That is harmless, and it matches what `S()` did. Outside this file, the layout XML probably needs its refresh view id renamed so the binding exposes `refreshLayout`. The holder needs to expose the four streams as properties, and the common view model needs `statusBytaskId`. These still need a look before building.

A test should pin down the following:
- Pulling to refresh calls `loadNewestMessages(taskId)`.
- A new list stops the refresh spinner.
- An action message shows a toast and starts an automatic refresh, which reloads.
- An empty emission shows the empty state.
- A true refresh emission shows success and refreshes the adapter, while false only stops the spinner.
- Load-more stays unavailable on this screen.